In the shot simulator, several names say the wrong thing. The stored value that every bounce loop decays and feeds into the square root is called a speed, yet it is passed into `speedForHeight` as a height. The public helper that produces it claims to return a squared speed. The function that divides a distance by horizontal speed is called a range estimate, and a loop local called `range` hides the class field of the same name. Please rename these so the code reads correctly. Shot behaviour and outputs must stay exactly the same.

The field `speedLeft` is set in the launch setup from the square of `verticalVelocity` times a fixed constant, and it is cleared on reset. Three loops then use it the same way: the bounce-end routine, the routine that fills the `out` point array, and the routine that finds when the ball crosses the target. Each one copies it into a local `speed`, shrinks it by `decay` on every bounce, and takes `sqrt(g * speed)` with `g = 20 / sin²(pitch)` to get the next `t`. `chainOrLand` decays it too and hands the result to `speedForHeight`. So the quantity is an apex height, not a speed. Calling it `speedLeft`, and calling the decayed copy `bounceSpeed`, makes the call into `speedForHeight` read as if the code converts a speed into a speed.

The static helper `squaredSpeed(power, pitch)` fills that same local when a chained shot takes over, and `resetShadow` uses it for `perspectiveScale`. It also appears in the launch check that compares it with `start.z * 6144`. Its result goes where a height goes, so I'll name it `apexHeightFor` and rewrite its javadoc to describe the apex height (v sin(pitch))²/20 in world units. I won't touch the body. `estimateRange` divides a distance by the magnitude of the horizontal velocity, which gives a time, and its own javadoc already says it returns flight time. `timeToCover` fits that better. Inside it, `aX`, `aY` and `aZ` become `velX`, `velY` and `speedSquared`, so they no longer look like the yaw/pitch locals `aY`/`aP` used elsewhere.

In the loops, the local `int range` shadows the class field `range` that reset clears. It isn't a range either: it scales `t` and also weights the `stepWorld`/`bounceWorld` offsets. I'll call it `arcTime`. Removing the shadow also removes the chance that someone later edits one `range` believing it is the other.

I could add comments and leave the names, or change only the field. But the same value moves through the field, three loop locals, one helper and `chainOrLand`. Partial renaming would leave mixed terms for one concept, so I'll rename the whole chain at once. The arithmetic stays exactly as it is: same fixed-point calls, same order, same rounding, same `819` and `decay` factors. This is naming only.

`apexHeightFor` and `timeToCover` are public static, so any caller outside this class would break on compile. I need to search the project for `squaredSpeed` and `estimateRange` and update what I find. I expect none, but I have to confirm, along with reflection or string references. Inside the class, every use has to change together: the reset, the launch assignment, the three loops, `chainOrLand`, `resetShadow`, and the launch-height check. Otherwise the build fails, which at least makes a missed spot obvious. The local `height` must not clash with anything already in scope in those methods, and `arcTime` must not clash with anything existing.

A test should pin down that behaviour is unchanged. For a few power/pitch/yaw settings, with and without a chained `pendingShot`, it should check that the bounce end position, every entry of the `out` array, the target-crossing time and height, `distance`, and `perspectiveScale` match values recorded before the rename. Direct checks of `apexHeightFor` and `timeToCover` at fixed inputs would catch any accidental edit to the arithmetic.